The USB MIDI input code holds its per-endpoint state in a loosely typed handle. Every user has to cast its fields: the inputs list to ArrayList, the endpoint, the connection, the driver and the thread. This hides type errors until run time and clutters the endpoint, the bulk input thread and the driver. The state should be strongly typed so these casts go away.

Today MidiEndpoint keeps a UsbDeviceHandle in its host field. It adds itself with a raw cast, ((ArrayList) host.inputs).add(this). UsbBulkInputThread casts connection.inputEndpoint to UsbEndpoint, deviceConnection to UsbDeviceConnection and driver to UsbHostMidiDriver. UsbHostMidiDriver casts host and thread when it releases a device. The handle's fields are probably declared as Object or raw types, so every access needs a cast. I want a typed input-port holder, UsbInputPort, with a typed inputs list, inputEndpoint, deviceConnection, driver and inputThread. Then all three places can read fields directly. Retyping UsbDeviceHandle in place would also work, but a port-named type fits the existing comment that all cables of one endpoint share it, and it matches the output side's MidiPort.

The field is renamed from host to port, so MidiEndpoint, the thread's constructor and run loop, and releaseDevice all change together. Whatever code builds the handle and starts the thread probably needs a look too. The list index must still equal the cable number, which means endpoints are added in cable order. A test should build a port with several endpoints and check that a packet on cable 2 is delivered to inputs index 2. It should also check that releasing the device stops the shared input thread only once.